The Robolectric job tests still carry internal job numbers. Their KDoc comments start with "Job 36:", "Job 44:" and so on, and their visit ids are built the same way, such as "v-j36" and "v-j44-milking". A reader who does not know that numbering cannot tell what these labels mean. Drop the numbers from the descriptions and give each test's visit id a name that says what the test covers, so the suite reads on its own.

In CustomFormJobTest the class KDoc and the KDoc of the device-rotation test both begin with "Job 36:". The checklist test opens its visit as "v-j36" and later queries formulario_customizado_respostas by that same id_visita. The PQFL, recommendation, technical-sheet and dairy-report tests follow the same pattern with 49, 45, 44 and 74. The number adds nothing to the sentence that follows it, and the id hides what the test exercises. I'll strip the "Job N:" prefix and keep each sentence as it is, capitalised. Each visit id becomes a descriptive name: "v-checklist" here, and "v-pqfl", "v-recommendation", "v-sheet-*" and "v-dairy-report" in the others.

The rename has to reach every use of a given id within a test. Here that means the value passed to openVisitMenu and the whereEqualTo filter on id_visita, because a mismatch would make the `.single()` lookup fail. In the technical-sheet test the earlierSheet helper builds its own prefixed id, and I'll change that prefix to "v-sheet-earlier-" to match. Ids only need to stay distinct where two tests could see each other's saved documents. The two recommendation tests already share one id today, so giving them one shared descriptive name changes nothing. No assertions or behaviour change, so the existing tests passing unchanged is the whole check. I'll also search the rest of the suite for leftover "Job N" or "v-jNN" strings.